When a host adds a co-host, the e-mail, first name and last name typed into the form are read back from the wrong inputs. The invite goes out with the values scrambled, and the new co-host does not appear under the right name. Each value should land in the field it was typed into.

EditorSectionBinding hands its views to the EditorFormBinding superclass positionally. Three of those parameters are Editor, so the compiler cannot catch a misordering. Today the super call passes bindings[4] first, then bindings[2], then the ConstraintLayout from bindings[0], then bindings[3]. The comment says the three Editor arguments come from slots 4, 2 and 3, and that a swap binds email, first_name or last_name to the wrong field. So the first Editor field is actually wired to the e-mail view, and the other two are probably shifted too. That is why the values come out crossed.

The fix is to pass bindings[2], bindings[3], the ConstraintLayout, then bindings[4], matching the order the superclass expects. The Spinner and AppCompatTextView keep their slots. I'll correct the comment so the slot meanings are written next to the call. The password dialog's button wiring also needs a look, so that confirming actually triggers the save.

A test should drive the whole flow. Fill the fields by their ids (email, first_name, last_name), confirm with the password, then assert that the list shows "Eli Park" and that the co-host count goes up. That pins the mapping end to end.